The card-data mapping and the deployed-card-form check in the payment start flow no longer match the payment card model and the payment-selection API they depend on. They need to be brought back in line so the module builds again and card details still reach the right fields.

Today `CardData.toPaymentCardInformation` fills `PaymentCardInformation` through the named arguments `holderName`, `cvv` and `isSaved`. The model's parameters are now `name`, `securityCode` and `toSave`, which matches the enrollment mapper's move to `name` and `toSave` alongside its existing `securityCode`, so these calls probably no longer compile. `startPayment` also calls `isCardDeployedForm()` as a function on `paymentSelected`, but it is now a property. I will rename the arguments and drop the call parentheses. I am not adding adapters or aliases, because that would keep two names for one field.

The values stay the same: `detail?.holderName`, `detail?.securityCode` and `save` still feed the renamed slots. `type` keeps `detail?.type.toString()`, which gives "null" for a missing detail, as the comment notes. The validation branch behaves as before: `validateForm` returning true launches "SDK_FULL", and nothing fires when it is false or `viewReference` is null. Other callers of these names still need a look. A test should check that each card field lands in the right property, and that the deployed-form branch is taken only when validation passes.